On the sign-in screen, when the user grants location permission through the system prompt, nothing happens. No location is picked up until the screen is reopened, and location updates keep running after the screen is closed. The screen should start using location as soon as permission is granted, and stop listening when it goes away.

The activity already has a fused location client, `mFusedLocationClient`, along with `locationRequest`, `locationCallback` and `setLocation`. Elsewhere it probably asks for fine location using request code 1000. When the grant comes back through the permission callback, though, nothing acts on it. The last location is never read and updates never start, so the user has to come back later. Updates that were started are also never removed, which probably leaves the callback holding on to a destroyed activity.

I'll override `onRequestPermissionsResult`. For code 1000 I'll re-check the permission with `ActivityCompat.checkSelfPermission` rather than reading `grantResults`, because the check also satisfies lint and avoids problems with an empty array. Then I'll fetch the last location, allowing for it to be null, and call `requestLocationUpdates` with a null looper. In `onDestroy` I'll call `removeLocationUpdates`, which is harmless if updates never began. A test should pin down three things: granting starts updates, denying leaves them off, and destroying the activity stops them.